Several names in the look-and-feel painting and header code say something other than what the code does, and that makes the code harder to maintain. In the table header filter panel, the icon on the clear-filter button is called a "filter" icon even though it is a close/clear glyph. A variable holding a table header is called "table". Similar mismatches exist in the header painter, button border, combo box button and window border. I want these names corrected so they describe what they hold, with no change in behaviour or appearance.

In HeaderFilterPanel the constructor builds a CloseIcon, sets it to size 13 and filled, and gives it primary and secondary colours. It is stored in a field named filterIcon. That icon then becomes both the normal and the rollover icon of clearFilterButton. setClearAllButtonActive only toggles its primary colour. Nothing about it draws a filter; it is the clear/close glyph on the button whose tooltip comes from the clear-filter message. The name invites confusion with the real filter icon that GraphicsUtil.paintFilterIcon draws elsewhere. Further down, in the button's action handling, the code walks up to a JScrollPane and checks that the column header view is a JTableHeader. It then stores that view in a local called table, even though a JTable is also checked right above it. That is easy to misread.

The fix is a straight rename. The field becomes clearIcon, matching clearFilterButton and the button's purpose. The local becomes header, so table is left to mean the viewport's JTable. I considered renaming the button itself or pulling the icon setup into a helper. Both are wider than needed, and the field is private, so the rename stays inside this class. The colour lookups, the dispose-then-repaint call on ResizableTableHeaderUI and the removal of an existing button before it is recreated all keep their current order and arguments.

The same cleanup goes across the other painting classes. In HeaderPainter, findHeader's viewPort/scrollPane locals become parent/header, color1/color2 become topColor/bottomColor, and origin becomes arc. Raw numbers passed as sides to the rounded-rect helpers become SwingConstants names. Those numbers need care: SOUTH is 5, EAST is 3 and NORTH is 1, so the values are unchanged. For the 7 in the third branch of getHeaderShape I still need to confirm which constant matches. ButtonBorder's isPressedButton really tests for a popup arrow button, so it becomes isPopupArrowButton. It is protected, so I probably need to check whether subclasses override or call it. In the same class, flag becomes defaultOrFocused. ComboBoxButton's isFilterIconBoxEnabled actually holds isReadOnly and becomes readOnly, and inc becomes xOffset. In WindowBorder, topLine and shape1/shape2 become colors, topShape and bottomShape.

Since nothing should change visually, a test should pin behaviour, not names. The clear button's icon and rollover icon should still be the same instance. setClearAllButtonActive should still change the primary colour of that icon. Clicking the button should still dispose the filter editors when the header UI is a ResizableTableHeaderUI. A compile of the whole project will catch any caller of the old protected method name.